The indicator-file reading in IndicatorService is needlessly convoluted: it mutates a lambda parameter, keeps a separate Optional and a placeholder string, and pulls in an import only for that. I want it simplified into something readable while returning exactly the same content, as part of a wider tidy-up of the services.

Right now the method opens a BufferedReader named csvReader on the file and reduces its lines with a lambda that does `s += s2`, reassigning its own parameter. It stores the result in an Optional<String>, sets res from orElse on an empty default, then closes the reader. The behaviour is fine: lines are concatenated with no separator, and an empty file yields "". It is just noisy. I'll collapse this into one chain: reduce with a plain `s + s2`, then orElse(""). I'll also rename the reader to reader, since the file isn't necessarily CSV. After that the Optional import is unused and goes.

I am not changing semantics. Newlines are still dropped, and the close still happens only on the normal path. Try-with-resources would be nicer, but I'm keeping this a pure cleanup. A test should check that a multi-line file comes back concatenated without separators and that an empty file gives "". Alongside this, ProjectService gets similar tidying: a clearer variable name and removal of raw Set/List casts.